Tapping the copy icon in the offline sports fragment shows a "Copied" snackbar whose duration is a bare 0. That trips lint's WrongConstant check, so the handler carries a suppression. The same pattern repeats in the other content fragments. The snackbar should use the library's named duration so the suppressions can go.

In Sports_FragmentOffline, the copyIcon click listener builds the snackbar with TSnackbar.make(..., "Copied", 0), then adds a "Dismiss" action. The raw int is a literal rather than one of the named duration constants, so lint flags it. The code silences this with @SuppressLint("WrongConstant") on onClick, and that suppression is the reason android.annotation.SuppressLint is imported.

I'll pass TSnackbar.LENGTH_LONG instead. I'm choosing it over LENGTH_SHORT because it probably has the value 0, like the design-library Snackbar, so what users see stays the same. I still need to confirm that value in TSnackbar. Once the literal is gone, the suppression and the import have no use, so I'll drop both after checking that nothing else in the file uses SuppressLint.

The same edit applies to the other fragments: the online sports, history, animal, in, solutions, LA and jokes fragments. Some of them have comments explaining the suppression, and those go too. A check should confirm that lint reports no WrongConstant here and that tapping copy still shows "Copied" with "Dismiss" for the same length of time as before.